When properties under a key are derived from a prefix's properties, a value that is already set explicitly under the derived name in the supplied property set can still be replaced by the copied prefix value. Explicit settings should always take precedence over derived ones.

The derivation code walks property names that start with the prefix. It builds a new name from the key plus the suffix, and if getProperty(name) returns null it copies the prefix value into a lazily created result Properties. It does this in two places: once over the enumeration p, copying via getProperty(s), and once over the names in props, copying via props.getProperty(s). The guard only asks getProperty. That probably resolves through this object or its chain, not through props. So a name like key.suffix that exists only in props still counts as missing, and the prefix value lands in result. That result then likely shadows the explicit entry.

The fix I want is to extend both guards so they also skip the name when props.getProperty(name) is non-null. I am not changing how getProperty itself looks things up, because other callers rely on its current behaviour. Both loops need the same condition, or the precedence depends on where the prefix value was found. A test should define prefix.x and key.x only in props and check that key.x keeps its explicit value in both paths. It should also check that a suffix missing everywhere is still derived.